Zoom helpers cached per ImageView are never released, so every ImageView that has ever been zoomed or reset stays in memory together with whatever it references, probably including its Activity. Once nothing else uses a view, both the view and its cached zoom helper should become collectable. Zooming and resetting must keep working exactly as before while the view is alive.

The class keeps one instance per view in a static WeakHashMap keyed by ImageView, and each instance holds a strong final reference to that same ImageView. A WeakHashMap only drops an entry when its key is weakly reachable, but here the value strongly reaches the key. So the key can never be collected while the static map holds the value, and the entry stays forever. The cache meant to follow the view's lifetime actually pins every view for the whole process. I'll make the field a WeakReference<ImageView> so the value no longer keeps its key alive. One option is to drop the map and hang the helper on the view, for example as a tag. But the static getdeal(ImageView) lookup and the map are the existing design, and this is the smallest fix that makes that design work.

Once the reference is weak, zoom and reset must fetch the view first and return early if it has been collected. zoom still clamps and stores scale between 1 and MAX_SCALE before that check, and reset still sets scale to 1, so isZoomed stays consistent even without a view. Nothing else in the class touches the view directly. A test should drop every outside reference to an ImageView that was passed through getdeal, force GC, and check the map entry disappears. It should also check that zoom and reset on an instance whose view is gone don't throw.